Several Robolectric test classes each carry their own copy of the same helpers. One reads the text of the latest toast from the app's custom toast layout, and another idles the main looper. The copies can drift apart. I want one shared definition that every test uses, so a change to how toasts or idling work only needs to be made in one place.

Right now LeaderTest has its own static toast(). It casts the view found at R.id.text inside ShadowToast.getLatestToast() to a TextView and returns its text. ProverbTest and KuralTest have private copies of the same method. They, and FeedbackTest, also each define an idle() that calls shadowOf(Looper.getMainLooper()).idle(). AppFlow already serves as the shared test-navigation helper, and its started() inlines that same looper call. So AppFlow is the natural home: it gets a public idle() and toast(), started() calls idle(), and each test statically imports what it needs.

LeaderTest's own idle() is different. It uses ShadowLooper.idleMainLooper with 100 milliseconds, so it is not a duplicate and I keep it. Only toast() moves. Another test pulls in LeaderTest.* and relies on toast(), so it needs its own static import of AppFlow.toast. The wildcard import stays as it is. The leftover ShadowToast and Looper imports become unused and go. No behaviour should change, so the existing tests passing unchanged is the check.